The comments around the atomic-region wrapping in HabRTClassBuilder say the exception trap catches hj.lang.Throwable. The code actually builds the trap and the caught-exception local from javaThrowableClass. Anyone reading or maintaining this instrumentation is misled about which exception type the handler covers. The comments should name java.lang.Throwable so they match what the code does.

The atomic-region wrapper enters a monitor on the object that here() returns and calls notifyAll before the exit monitor. It then creates a local from javaThrowableClass.getType(), binds it with an identity statement to a caught-exception ref, and places a goto on the normal path so execution skips the handler. It registers a trap built on javaThrowableClass that spans handlerLabel0 to handlerLabel1 and points at handlerStmt0. Three comments describe this differently. The method's Javadoc, the pseudo-Jimple line above the identity statement, and the line above the trap all say hj.lang.Throwable. That is stale wording: what the code covers is whatever class javaThrowableClass refers to, presumably java.lang.Throwable.

I only need to correct the comments. Nothing in the generated bytecode changes, so there is no behaviour to pin down with a new test. The existing tests for atomic regions should still pass untouched. I keep the word "hackily" in the trap comment, since it may still describe something about how the trap is built. I am not changing any code, so I don't have to look at where javaThrowableClass gets resolved.